In sales orders, the order date in shared and printed text, and the delivery date shown on the form, can come out in a different or garbled form from the date pattern chosen in General Settings. Because the order date is converted again while the delivery date beside it is not, the two can disagree. Both should read in the user's chosen pattern, everywhere they appear.

In SalesOrderFragment, the delivery date field is filled with formatter2.convertToDisplayDate(OrderState.deliveryDate). The share text wraps orderDate in the same call, while OrderState.deliveryDate goes in as stored. As I understand it, both values are already held in the pattern picked in General Settings, so converting them again gives a wrong display. It also leaves the order date and delivery date lines of one message in different forms. I plan to drop the conversion and use the values as held, in deliveryDateText and in both branches of printText. I don't want to add a conversion to the delivery date instead, because the problem is the second conversion, not a missing one. Any conversion back to a default format for the stored record should stay where it is.

The same pattern appears elsewhere: the printLeftRight header, the receipt text near OrderState.P1, the justified and two-column print lines in another fragment, and PurchaseCartFragment's billing and message text. Those need the same change, and their comments need updating too. One edge case: with an empty orderDate the text will now print nothing after the label, so that case still needs a look. A test should check that, for each date pattern setting, the shared text and the delivery date field match the held strings exactly.